The test base classes carry two near-identical helpers that search a view tree for a TextView showing a given text: one in the sync-based atendimento base, another in the pedido base. Keep one shared helper that every test module can use, so the duplication goes away.

Right now ProgramaComBaseSincronizada has temTexto. It recurses through a View and returns true when a TextView's text equals the string. ProgramaComPedido has acharTexto, which does the same search but returns the matching view or null. Both sit under ProgramaComUsuarioLogado, which already holds shared view helpers such as botao. So the sensible home is there, as one helper. I keep acharTexto rather than temTexto because it returns the view. CotacaoTest clicks the result directly, and a boolean check is just a null comparison.

I'm moving acharTexto into ProgramaComUsuarioLogado, and I'm deleting temTexto along with its View, ViewGroup and TextView imports here. ProgramaComPedido loses its copy and its now-unused imports. The atendimento tests need updating: NovoProjetoAgricolaTest, PromotorV2Test and the PaginasDoPromotor V2/V3 tests should call acharTexto(...) != null instead. Matching stays exact equality on the text, as both helpers do now. The existing tests passing unchanged in behaviour is the check.